Several of the velberen ASN.1 classes cannot read structures that other libraries, such as BouncyCastle, produce correctly. The fields affected carry IMPLICIT context tags in their modules. They include CRL distribution points and issuing distribution points, a CMS recipient identified by subject key identifier, a key-agreement originator given as a key identifier or public key, and the personal-name part of an ORAddress. Decoding such DER fails or picks the wrong choice. These fields should decode correctly. Components that arrive out of order should still be rejected, so that certificates, CRLs and enveloped data from real peers can be parsed.

The velberen types currently treat a number of context-tagged fields as if they were explicitly tagged. In IssuingDistributionPoint, onlyContainsUserCerts, onlyContainsCACerts, onlySomeReasons and indirectCRL are matched with the constructed tag form and then decoded with the explicit flag set. OriginatorIdentifierOrKey behaves the same way: the comment even spells out the choice as [0] EXPLICIT and [1] EXPLICIT, and both encode and decode wrap the inner value in an extra tag. PersonalName expects constructed [0] to [3] tags around its PrintableStrings. Input from BouncyCastle follows the IMPLICIT definitions, so none of these paths match it.

The root cause is that these fields are declared IMPLICIT, but the classes assume EXPLICIT. The fix is to read each IMPLICIT field directly under its context tag. For a primitive underlying type (BOOLEAN, BIT STRING for ReasonFlags, OCTET STRING for SubjectKeyIdentifier, PrintableString), that means matching the primitive form, form value 0, and calling decode or encode with explicit set to false. For a constructed underlying type such as OriginatorPublicKey, a SEQUENCE, the tag keeps the constructed bit and only the explicit flag goes to false. That is why the originatorKey encode path keeps form 32 while the subjectKeyIdentifier path drops to 0. I am not going to loosen the matchers to accept either form. That would mask the mismatch and let wrong encodings through.

DistributionPoint, DistributionPointName and RecipientIdentifier probably need the same treatment, with reasons, cRLIssuer, nameRelativeToCRLIssuer and the subjectKeyIdentifier alternative as the fields concerned. I still need to check each of them. The nameRelativeToCRLIssuer alternative is a SET, so its tag stays constructed. The distributionPoint field is a CHOICE, so its [0] is necessarily explicit and stays constructed.

The order checks need care too. After each optional field, IssuingDistributionPoint peeks the next tag and throws Asn1SeqOrderException if it belongs to an earlier or repeated field. Those peeks also compare tag form. If they keep the constructed form while the fields themselves are now primitive, an out-of-order [1]..[4] would no longer count as an order violation and would surface as some other failure. The trailing checks after indirectCRL must use the primitive form for tags 1 to 4, while tag 0 stays constructed. The same applies to DistributionPoint, where cRLIssuer [2] arriving before reasons [1] must be an order error.

In the test, I want to build every case with BouncyCastle so the input is known-good DER, and push it through the existing roundTrip helper. For distribution points, I check that both reason bits survive and that both cRLIssuer names come through. I also cover the relative-name choice of DistributionPointName. For the issuing distribution point, I check the three booleans and a reason bit. A KeyTransRecipientInfo keyed by subject key identifier should yield the _SUBJECTKEYIDENTIFIER choice with the right bytes. A KeyAgreeRecipientInfo should be decoded once with each non-certificate originator alternative, and the choice IDs asserted. In the ORAddress case, I add a personal-name SET with surname, given name, initials and generation qualifier and compare all four strings.

For rejection, I add a small helper that DER-encodes a SEQUENCE of the given components and asserts Asn1SeqOrderException on decode. I use it for the swapped DistributionPoint fields, and for IssuingDistributionPoint with [4] followed by each tag 1 to 4. That covers both strictly earlier tags and a repeated [4], so the trailing peek checks are exercised with primitive tags.